On Android versions before 13, the device controller service registers its online-process-result receiver with no restriction on who may send to it. On 13 and later it is limited to the app itself. Older devices should behave the same way, so that only the app's own result broadcasts reach the controller.

In onCreate the controller branches on Build.VERSION.SDK_INT. From 33 upward it registers onlineResultReceiver for ACTION_ONLINE_PROCESS_RESULT with Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, so any sender's broadcast with that action is delivered. That flag does not exist on older platforms. To match the behaviour there, I use the four-argument overload with a broadcast permission named from getPackageName() plus ".permission.ONLINE_PROCESS_RESULT". I pass a null scheduler so onReceive keeps running on the main thread as it does now. A package-derived name avoids clashing with other apps that embed the same SDK. The 33+ branch stays untouched.

The permission has to be declared in the manifest, probably with signature protection, and also requested with uses-permission so the app's own broadcasts still arrive. I still need to check where the SDK sends ACTION_ONLINE_PROCESS_RESULT and confirm that sender holds it. A test on a pre-33 configuration should check that the app's own result broadcast still reaches the receiver.